Loading brands crashes when there is no config holder available. The cache lookup already treats a missing holder as a miss, but after the network fetch the result is still written to that holder. Without a holder, the brands should load from the request without failing.

In the loader's call path, a null owner.configHolder already counts as a cache miss, and control falls through to the request branch. That branch calls owner.cartStore.fetchBrands(1), logs "Request done, caching brands.", and then calls owner.configHolder.save(112, loaded) with no check. So the same null that made the lookup miss makes the save throw, and the caller never gets the brands it fetched. The comment near the lookup even says the request path still writes to the holder.

The smallest coherent fix is to guard the save with the same null check the lookup uses and update that comment to say caching is skipped. I prefer this to bailing out early, because fetched data is still useful without a cache. The guard counter updates after the save stay as they are. A test should give a null configHolder, stub fetchBrands, and check that the loaded list comes back with no exception. A second test should confirm that a non-null holder still gets save(112, loaded).